In the screen label code, each lazily built icon (the left and right keyboard arrows and the delete icon) reads the default fill color into a local variable that nothing ever uses. This dead read adds noise and may trigger unused-variable warnings. It should go, and the icons must still render exactly as they do now.

Each icon-building branch in ScreenLabel runs only when its cached image vector is null. It creates an h0.d_2 builder with the icon name and auto-mirror flag, then assigns h0.A_2.a to a local int named color. After that it builds the fill from a U_2 wrapping b0.v_2.b, plus a path node list or a P0 path builder. The color local never feeds into solidColor or any later call, so it is dead. I remove it in the KeyboardArrowLeft, KeyboardArrowRight and Delete branches. One alternative is to pass color into the brush, but that could change the fill. Leaving the read in with a suppression keeps the clutter. Dropping the line changes nothing visible, because the fill comes from b0.v_2.b either way.

The one risk is if reading h0.A_2.a is needed to force class initialization. That seems unlikely for a plain field read, but I still need to check it. Only this file is changing, and I should look for the same dead color read in other icon builders. No new test should be needed. Existing rendering or snapshot checks for these three icons, if there are any, should still pass, and the build should have three fewer warnings.